The choose-package test no longer matches the app. It looks for package cards named "规划加预订" and "行程规划", but the packages are now called "基础版" and "探路版". The main submit test also opens the package screen directly with a hand-built destination, so it never checks that a real pick on the custom-trip home (a hot city, then a day count) reaches the package step and its confirmation. The test should use the current package names, walk the whole flow from the home screen, and confirm that the chosen package appears in the confirmation dialog next to the destination and duration.

Right now `ChoosePackageActivityTest` builds a `DestinationBean`, puts it in the intent under "destinationInfo" and starts `ChoosePackageActivity` itself. The `open()` helper waits for the text "规划加预订" before it returns. The submit test taps that card, expects `desc_text` to start with "已选择 规划加预订", submits, and checks "北京" and "5天" in the confirmation dialog. Another test toggles the "行程规划" card twice to check that deselecting works. Those labels are out of date, because the package cards now read "基础版" and "探路版". Every wait and lookup that uses the old text will fail or time out.

Renaming the strings would make the test pass again, but the submit test would still skip the part most likely to break: the data handed from the home page, through destination selection and the calendar, into the package screen. A hand-made bean only shows that the package screen works when given the bean the test expects. So I want the main test to start from the custom-trip home. It opens `HomeFragment` with what is probably an existing `openCustomHome()` helper, which I still need to check. It taps `customize_text`, picks "北京" in `SelectDestinationActivity` by its `select_city_root_layout` row, and presses `next_step_text`. In `CalendarActivity` it opens `unknown_time_layout`, chooses "5天" inside `time_menu_layout`, and moves on. Then "北京" and "5天" in the dialog come from real choices and not from a fixture.

The list of hot cities and the package cards probably load asynchronously, so I use `waitForText` on "北京" and on "基础版" instead of `findText`. `next(...)` gets each following activity from the one before it. The duration sits behind the "unknown time" toggle, so that toggle has to be tapped before the "5天" item shows up in `time_menu_layout`. I will tap it and not assume the menu is already open.

The other tests still use `open()`, which is fine for the empty-selection toast and the toggle check. I only change its wait text to "基础版" and change the toggle test to look for "探路版". The class comment no longer calls this "Step 3", since the main test now covers the steps before it too. I need new imports for `CalendarActivity`, `SelectDestinationActivity` and `HomeFragment`.

The confirmation dialog also has a `package_text` view, and the old test never checked it. I will assert that it shows "基础版", so the test proves that the selected package, and not only the destination and duration, reaches the dialog the user confirms. The checks on `desc_text` beginning with "已选择 基础版", the "请先选择套餐~" toast, and the SMS-checked phone step after `SetMobileActivity` stay as they are.

The tests should fix four things: the package chosen on the package screen is the one in the dialog, the destination and day count picked upstream appear in the dialog unchanged, the submit still leads to `SetMobileActivity`, and selecting a card twice still clears the selection. That last check is what the "探路版" test keeps covering.